In the friend-circle moment list, tapping the like button does the opposite of what the icon shows. An item showing the praised icon sends another praise instead of cancelling it. Tapping should undo a praise the user already gave, and praise an item they have not.

Today the binding treats `isPraise == "0"` as the case that loads `icon_iszan`. Every other value, including null and blank, gets the other icon. The comment calls "0" "not praised", and the click listener follows that reading: "0" calls `doPraise` and anything else calls `doCancelPraise`. But `icon_iszan` is probably the praised artwork, so the picture and the action disagree. The flag most likely uses "0" for praised. I keep the icon rendering as it is and swap the two branches of the click handler: "0" goes to `doCancelPraise` and everything else goes to `doPraise`. Flipping the icon instead would misreport every item's state. I also fix the comments so they say "0" means praised.

For null or blank values, the unpraised icon and a praise on tap is sensible. The `isNullOrBlank` guard adds nothing next to the `== "0"` check, but it does no harm. I still need to check that `doPraise` and `doCancelPraise` write `isPraise` back using the same convention. Otherwise a second tap on the same item would toggle the wrong way again. A test should pin down these cases. For "0", the item shows `icon_iszan` and a click calls `doCancelPraise`. For "1", null and blank, a click calls `doPraise`.